The audio player listener in the channel chat room pulls per-post playback state out of the fragment's `postStates` collection and has to cast every value it gets back. The collection is untyped, so nothing stops the wrong kind of object from being stored, and a mismatch would only show up at runtime when playback events arrive. I'd like the post state collection to declare what it holds, so the listener code reads cleanly without casts and the compiler catches misuse. Playback behaviour must not change: pausing, failure, progress and stop handling should all work as they do now.

Each callback in `ChannelChatRoomFragment$AudioPlayerStateListener` fetches a state the same way. `onFailure`, `onPaused` and the played-time callback look up `this.fragment.postStates` using `AUDIO_PLAYER.getCurrentSource()` as the key, and `onStopped` uses the `key` it is given. Every result is cast to `ChannelChatRoomFragment$ChannelPostDataState`. The casts are needed because `postStates` is probably declared as a raw or loosely typed map. That means the listener trusts, without any check, that only post states were put in it.

My fix is to give `postStates` a generic declaration in `ChannelChatRoomFragment`, keyed by the post id and valued by `ChannelChatRoomFragment$ChannelPostDataState`. Once that exists, the casts at these four lookups are redundant and I can drop them. I prefer this to keeping the casts, or to wrapping the lookup in a helper that casts, because the compiler then checks every `put` into the map, not just the reads here. The key type needs a look. `getCurrentSource()` and the `key` parameter of `onStopped` are probably both `String`. If `getCurrentSource()` returns something else, the lookups would silently miss, so the declared key type has to match what is actually stored.

Other code that touches `postStates` also needs a look: where entries are created, where `positionOfPostId` resolves ids, and any other reads that cast. Those places may need their casts removed, and any insertion of a differently typed value would now fail to compile. That failure is exactly the point of the change.

Runtime behaviour should stay the same. The null checks stay in place, so a missing entry still returns early or is skipped. `onFailure` still clears the paused flag. `onPaused` still pauses the state at the row's position. The progress path still converts seconds to whole milliseconds by truncation. `onStopped` still rewinds to zero and clears the pause on natural completion. A test should pin these down. It should check that a completed stop resets the stored state, and that a lookup for an unknown source leaves everything untouched. It should also check that 2.3456 seconds of playback is stored as 2345 ms, so the refactor cannot quietly change the conversion.